The file-system import tests do not cover a JSON file whose records hold a plain list of text values, where the first record's list is empty and a later one has entries. That case is easy to get wrong: the empty list gives no hint of its element type. I want the import test to check that such a field still becomes a string-array attribute, so a regression in how scalar arrays are typed gets caught.

The fixture setup in FileSystemJobsTest writes a handful of files: CSVs with and without headers, a quoted CSV, a nested JSON order with a `lines` array of objects, partitioned sales folders, a PDF and a README. The main test imports the tree with the cache cleared, prints it, and checks for expected lines such as `Class "lines"` and `Attribute "qty" : LONG`. Nothing exercises a JSON array of scalars, and nothing has a top-level JSON array of records. So if scalar lists were dropped, typed from the empty first value, or turned into a class like `lines`, no test would notice.

I add a `json/tags.json` fixture next to `orders.json`. It is a top-level array of two objects: the first has `"tags":[]`, the second has `"tags":["web"]`. Leading with the empty list is on purpose. Type inference must not settle on the first occurrence; it has to merge across records and still end up with a string element type. I then add `Attribute "tags" : STRING[]` to the list of expected lines in the same loop, rather than writing a separate test, because the import and print run once and the other checks share that tree. I am not changing production code. The test only records the behaviour I expect, so if it fails, the inference for scalar arrays needs a look. The new file sits under `json/`, so I should confirm that the existing `part1.csv` absence check and the other assertions still hold with it there.